The light blue (RGB 200, 200, 250) reference region drawn by GFactorRenderer has a wrong starting point. Its outline begins at x = 40 where it should begin at x = 50, so the shaded area is mis-shaped. The region should follow its intended outline.

This block fills two 31-entry arrays, xpoints and ypoints, with scanline-scaled coordinates for the light blue polygon. Index 0 is set to (40, 0). Index 1 is set to (50, 0), and the next statement immediately overwrites index 1 with (54, 1). The (50, 0) point never takes effect. The outline therefore runs from (40, 0) straight to (54, 1), which distorts the region's leading edge. This looks like a leftover from editing: an old first point was kept and a new point was slotted in at an index that was already used.

I could shift every later index up by one to keep both points. That would need 32 entries and would change how many points the later drawing call uses. Instead I make (50, 0) the first point and drop the stray (40, 0), so the array stays at 31 entries and indices 1 onward are unchanged. I should still check that the drawing call passes 31 as the point count. A rendering test should confirm that the polygon's first vertex is at 50 × width_scanline with y = 0 and its second is at (54, 1) in scaled units.